On the new friend screen, keyword search gives wrong results. After a reload, rows appear twice in the search base. After one search, later searches look only at the rows already filtered, so other matching friends cannot be found. The pull-to-refresh spinner can also stay visible after a request ends.

Right now `onGetNewFriendMsgResult` appends `mList` to `mDefaultList` on every successful load and never clears it first. Each refresh therefore adds the same rows to the search base again. `onClick` tries to cover this by clearing `mDefaultList` and refilling it from `mList` before `search()`. But `mList` is probably the list on screen, which after a search holds only the filtered rows. So the second search on a button press works from a shrunken base, and the full set is lost until the next load.

The search base should come only from loaded data. I'll clear `mDefaultList` before the `addAll` in the load callback and drop the reset from `onClick`, so a click just runs `search()`. Separately, the result handler further down shows a toast on failure but never stops the refresh layout. I'll call `mRlpNewFriend.setRefresh(false)` after the if/else so it runs on success and on failure.

A test should refresh twice and check there are no duplicate rows. It should run two different keyword searches in a row and check the second one still sees every loaded row. It should also check the spinner stops after an error.